The download callback and its error type use the meaningless names h4.b_2 and h4.a_2, with the methods a(...) and b() and the field a. Nobody can tell which method means success and which means failure. Give them descriptive names in the download package so callers and tests read clearly.

DownloadRequest.start runs download() on a background thread. It wraps any exception in an a_2 and posts the outcome to the main looper, calling listener.b() on success and listener.a(result) on failure. enqueue just delegates to start. Every implementer has to guess what a and b mean: DownloadCallback for the bomb screen, OverlayDownloadCallback, and the anonymous listener in DownloadRequestTest. OverlayDownloadCallback and the test also read the exception through error.a. I am not adding an adapter or keeping the old names around. I am renaming outright: the listener becomes a DownloadListener interface with onError(DownloadError) and onDownloadComplete(), and the error becomes DownloadError holding a public final Exception cause. Both go in app.download next to DownloadConnection.

Behaviour must not change. The threading, the thread name, the main-thread dispatch and the success-versus-error branching all stay as they are. Every import of h4.a_2 and h4.b_2 has to move, and I still need to check for any other users of those h4 types. OverlayDownloadCallback already handles a null error, so that check stays. The existing test keeps pinning the behaviour: a good download must report "complete on main", and a failure must report "error on main" with a non-null cause.